The drawings page doesn't work with the rest of the app. It lists finished works from a "MyProduct" folder it locates through its own helper classes, but saved works are probably written to the MyProduct folder under the app's internal files directory. When the two places differ, the page stays empty even after the user saves a drawing. Its item click and transition code also depends on older in-house wrappers. The page should show every work in the folder the app actually saves to, with the date as yyyy/MM/dd. Tapping a work should still open the image viewer with the same animation as before.

Right now DrawFragment builds its list on resume. It clears mWordBeans, checks that StorageUtils.getRootPath() + "/MyProduct" exists through util.FileUtils, and lists that folder non-recursively with an AllFilesFilter. Each file becomes a DrawBean of path, name and last-modified date, formatted through DateFormatCache as yyyy/MM/dd. A non-empty list shows rvWork. An empty folder shows emptyView. A missing folder leaves the visibility alone. The click callback takes an ItemListAdapter. It wraps ActivityOptions in ActivityOptionsWrapper.Impl to choose between a shared-element transition from the clicked view and a custom iv_anim_in/iv_anim_out animation.

The root of the problem is the folder. The new tests write PNGs into PathUtils.getInternalAppFilesPath()/MyProduct and expect the page to list them. So that is probably where the drawing screen saves, and StorageUtils.getRootPath() resolves somewhere else. I am switching the lookup to PathUtils.getInternalAppFilesPath(). I am not adding a second root or a fallback, because two roots would just hide any future mismatch. The rest of the app already uses blankj utilcode, so I am also replacing the exists, list and date helpers with FileUtils.isFileExists, getFileByPath, listFilesInDirWithFilter and TimeUtils.getSafeDateFormat. I am keeping the same "yyyy/MM/dd" pattern, so the displayed dates do not change.

The click callback has to take a BaseQuickAdapter instead of an ItemListAdapter. Other fragments such as HomeFragment pass `this` to setOnItemClickListener on BaseQuickAdapter-based adapters, so the base class probably routes clicks with that signature. I should confirm that DrawAdapter is a BaseQuickAdapter and that BaseNoModelFragment declares onItemClickCallback this way. Otherwise the override will not compile or will never be called. For the transition, ActivityOptionsCompat has the same two factories, makeSceneTransitionAnimation and makeCustomAnimation. Using it removes the need for the wrapper and the android.app.ActivityOptions import, and its toBundle() goes straight into startActivity. I am not touching the shared INSTANCE setup before the launch.

On edge cases, the selection logic is unchanged. A null view still gets the custom animation, and a real view still gets the "shared_element" transition. The filter is now a lambda that returns true, so every direct entry is accepted. That includes any subfolder, which is also what an accept-everything filter implies. I need to check whether AllFilesFilter also admitted directories, so that behaviour matches. Recursion stays off. The missing-folder branch still leaves rvWork and emptyView as they were. Clearing first still stops duplicates across repeated resumes.

Elsewhere, the removed helper classes and ItemListAdapter may still be used by other screens, so their imports need a search before any of them is dropped. The save side needs a look too, to confirm it writes to the same internal MyProduct path. Tests need Utils.init on the application before PathUtils works. The test setup already does that, but the app's Application probably has to do it as well.

A test should hang DrawFragment on a bare FragmentActivity and write a few PNGs into the internal MyProduct folder. It should then assert that the adapter count equals the file count and that rvWork is visible. With an empty folder, it should assert that emptyView shows instead. It should pin the yyyy/MM/dd date text. Clicking an item should start ImageViewerActivity, and resuming twice must not double the list.